The contact-scanning code that finds duplicate phone numbers is hard to read because its local collections have vague names. "tempGroups", "checkRepeat" and "tempentries" say nothing about what they hold. A reader has to trace the loop to learn that one map holds every entry by number, another holds only numbers seen on a second contact, and the list holds the current contact's own entries. Please rename these locals so their roles are clear. Which numbers are grouped, the order of entries, and what the activity shows must not change.

The background task walks the contacts cursor sorted by display name. For each contact with a phone number it reads that contact's numbers. It keeps a per-contact list, tempentries, so a number the same contact already listed is skipped. The match is on both detail equal to the contact name and title equal to the number. Each new entry goes into tempGroups under its number. If tempGroups already has that key, the entry is appended to the existing list and that list is put into checkRepeat. At the end, checkRepeat is assigned to duplicateGroups. The comments already explain this. The names work against them, because "temp" suggests throwaway state and "checkRepeat" sounds like a flag or a check, not the result.

The fix is naming only. tempGroups holds every entry keyed by phone number, so I'll call it entriesByNumber. checkRepeat only gets a key once a number turns up on a second contact, and its keys become the group names, so repeatedNumbers fits. tempentries is the current contact's own entries, which matches the comment "This contact's own entries", so ownEntries. I considered removing the extra map and filtering entriesByNumber for lists with more than one entry at the end. That would change how the map is built and used, and this task is only about names, so I'm keeping the structure.

Some details must carry over exactly. checkRepeat.put stores the same ArrayList object that lives in tempGroups. Later additions for that number therefore show up in the duplicate group without another put, and the rename keeps that aliasing. The new single-element list made from Collections.singletonList stays mutable because it is copied into a new ArrayList. The contact-name and number comparison in the skip loop stays as it is. duplicateGroups is still filled from the repeat map, which happens on the background thread and is read later in onPostExecute.

All three names are locals inside doInBackground, so nothing outside the method refers to them and no other file needs updating for this. Similar renames are going in elsewhere, such as the adapter's fields and the merge task's locals. Those are separate, but I'll check that nothing here uses the adapter's old underscore field names.

No behaviour changes, so the right check is a regression test on the grouping. Fixture contacts where one contact lists the same number twice should give no group. Two contacts sharing a number should give one group with both entries. Three contacts sharing a number should give a group of three, in cursor order. Numbers that appear only once should not be keys of duplicateGroups. If that test passes both before and after, along with a compile, the rename is safe to land.